Several imports in this Compose content file point at stale packages or use alias workarounds: the alert variant, LegalMentionsViewModel and Strings. They need to resolve to their current canonical locations so the file compiles and matches the sibling content files.

Right now the file imports AlertVariant as an alias of app.alert.AlertSeverity, takes LegalMentionsViewModel from app.legal2, and takes Strings from a bare text package. The sibling content files are moving to app.legal.LegalMentionsViewModel and dropping their alias imports for direct ones, such as CartShippingBaseViewModel. If this file keeps the old paths, it refers to locations the others no longer use and probably fails to compile. So I switch to app.alerts.AlertVariant, app.legal.LegalMentionsViewModel and app.strings.Strings. Importing the real names directly is better than keeping aliases, because the rest of the file already uses the short names, and it stays consistent with app.alerts.AlertState.

I'm leaving LegalMentionsUiState under app.legal2 because only the view model moves here. That split needs a look to confirm the state class really stays there. AlertVariant, LegalMentionsViewModel and Strings must each exist at the new path with the members this file uses. The best check is that the module compiles and the screens that use these imports still render.